The POSM material adapter, and its sibling adapter for POSM material types, do not build. The nested lists (image upload and image display grids, AI batch lists, brand KV lists) are given layout managers through constructor calls that RecyclerView does not provide. Child-view click registration on the row holder goes through a method named `a`, which is unclear and probably does not resolve. The adapters should compile again, with vertical lists, grids keeping their configured span counts, and working taps on the checkbox, the AI add icon and the POSM add icon.

Right now `PosmMaterialAdapter` builds its upload and show grids with `GridLayoutManager(rowNums)` and `GridLayoutManager(rawNum)`. It gives `recyclerItemAi` and `recyclerBrandKv` a `LinearLayoutManager(1)`. It registers child clicks with `holder.a(R.id.check_box_update)` and `holder.a(R.id.iv_add_ai)`. As far as I know, RecyclerView's `GridLayoutManager` has no constructor that takes only a span count, and `LinearLayoutManager` has no constructor that takes only an int. Both need a `Context` first. The `1` was probably meant as the vertical orientation constant. I'm not sure what `a` on the holder is meant to be. The surrounding code registers item-child click listeners (`setOnItemChildClickListener` on the nested `AiNewShelfAdapter`), so the intended call is probably BaseQuickAdapter's `BaseViewHolder.addOnClickListener`.

The fix is to pass `mContext`, which the adapter already uses for `ShowImgRoundAdapter`, to each layout manager. `LinearLayoutManager(mContext)` defaults to vertical and no reverse layout, which matches what the `1` most likely meant. So I won't spell out an orientation and reverse flag. `GridLayoutManager(mContext, spanCount)` also defaults to vertical and keeps the span counts the adapters already pass to `setRowNums` and `setSpanCount`. That matters because the upload and show adapters size their cells from those counts. For the click registration I'll use the named `addOnClickListener` for each id, so the outer adapter's item-child click handling receives the checkbox and AI-icon taps again. The edit field keeps its own `setOnClickListener`, which reads `holder.layoutPosition` at click time, and that doesn't change.

`PosmMaterialTypeAdapter` has the same pattern in several places: the approval list, the AI batch list, the brand KV list, and two grids in its upload and show helpers. It also has three more `a` calls, for `iv_add_posm`, `opt_posm_material_type` and `iv_add_ai`. All of these get the same treatment. Other adapters or activities may call constructors the same way, so I'll search the project for `LinearLayoutManager(1)`, span-count-only `GridLayoutManager(` and `.a(R.id.` before I call this done.

To check it, the module has to compile first. Then I need to verify that a rendered row lays out the AI batch list and the brand KV list vertically, and that the image grids show exactly the configured number of columns. Tapping `check_box_update`, `iv_add_ai` and `iv_add_posm` should reach the outer adapter's child-click listener with the right view id and position.